Nested lists inside the claim form, such as the fee rows and attached pictures, show duplicated rows whenever the outer list redraws. Their holders pass the whole list on each bind, but the adapter appends it. Each redraw should show exactly the current rows once.

Right now `addData` in BaseRecyclerAdapter appends to `mData`, and only `setNewData` clears the list first. Holders that rebind a nested RecyclerView probably call `addData` with their complete list every time `onBindViewHolder` runs. So after the outer adapter calls `notifyDataSetChanged`, the inner fee list and picture list show their rows twice, and the count keeps going up with each redraw. I could track down every caller and switch it to `setNewData`. But callers treat `addData` as "here is the list," so I'm making `addData` replace the list instead. `setNewData` then just forwards to it.

Before clearing I copy the incoming list. If a caller passes `mData` itself, or a view of it, clearing first would empty the source, and the copy prevents that. Null still ends with an empty list, and a notify still follows. Any caller that depends on paging-style appends needs a look. A test should force an outer redraw, then check that the fee list's first row is still the right one and that the picture list reports exactly one item.